Several test classes each build the launcher intent from the package manager themselves and keep private copies of the same helpers, such as choosing an event or reading notification texts. These copies can drift apart. Each step should be written once and shared by every test that needs it.

Right now the launch routing test's launch() asks the application's package manager for the launch intent of its own package, then starts AuthenticationSplashActivity with it. LaunchTest and StartApp repeat that same lookup word for word. The routing test also has a private chooseEvent that awaits EventManager.fetchEventWrapper(eventId, callback, true), which stores the event as the current one. PushNotificationsTest makes the same await call inline, and it also keeps its own copy of notificationTexts, which duplicates the one in BeaconTestBase.

I'm moving the launch intent lookup into AppTestBase so every test gets it the same way. I'm also putting chooseEvent in a shared base. PushNotificationsTest will call chooseEvent directly, so it needs to live somewhere that class can reach. Copying it into each class is what lets the copies drift apart, so I'm not doing that. Once this is in place, launch() here just passes launchIntent() to start(). The routing test's remaining chooseEvent calls should probably resolve to the inherited helper, and I need to check that they still compile. Its EventWrapper import goes away with the private helper. Existing tests should behave exactly as before. LaunchTest already asserts that the launch intent names AuthenticationSplashActivity, so it guards the shared lookup.